The note detail panel's progress listener is very hard to follow. Its constants are named as if they were progress states (loading, idle, done, progress max), but they actually mean "save", "save and close", "the close confirmation was answered" and "no question was asked". Dialog answers are compared against bare 0 and 1, the field recording a successful save is just called flag, and callers elsewhere pass literal 0 and 1 as close options. The names should say what the values mean, so that the save and close flow can be read and changed safely. Behaviour must stay exactly as it is.

Right now NotePanelListener.onProgressAction takes progressEvent and state. When progressEvent equals STATE_DONE (2), it treats state 0 as "save and close" and calls validateAndSave(1, true, false). It treats state 1 as "discard", which calls parentInterface.doClose(false). After that it only runs the background SaveNoteTask when the event is 0 or 1 and state is 0 or PROGRESS_MAX (100). So the "progress" names are wrong. The first argument is really an action: 0 means save, 1 means save and close, 2 means the close prompt was answered. The second is a dialog answer, or 100 when no dialog was shown. The code is correct but unreadable, and readers elsewhere have to decode magic numbers.

I'll rename by meaning and keep every value as it is: SAVE = 0, SAVE_AND_CLOSE = 1, CLOSE_ANSWERED = 2, NOT_ASKED = 100. The parameters become action and answer, and flag becomes saved. For the answer comparisons I'll use JOptionPane.YES_OPTION and NO_OPTION rather than new constants, because the answer comes from the option dialog. This relies on YES being 0 and NO being 1. I should check that OptionPane's SAVE_DISCARD_CANCEL_OPTION really reports save as YES_OPTION and discard as NO_OPTION. NOT_ASKED stays 100, and it must not clash with any JOptionPane answer value.

Other code that uses these names has to follow. In NoteDetailPanel, that means the showConfirm call, saveAndClose callers, the closeOption check, validateAndSave, and the return of l.saved. In SaveNoteTask, that means the saved field and the closeOnSave comparison. DeleteConfirmCallback has the same bare 0 for "yes", so I'll switch it to YES_OPTION too. A test should confirm that save, save-and-close, and the save/discard/cancel answers at close time give the same saves and closes as before.